The base activity classes no longer line up with the interfaces and managers they depend on. The shared view contract, the analytics page-tracking calls, the red-packet manager's pending flag and the lifecycle observable are called under names that differ from one base class to the next, so the module doesn't build cleanly. I want every base activity to use one consistent set of names for progress display, verification-error handling and page tracking, with behavior unchanged. I also want subclasses to stop being forced to implement empty view, listener and data setup hooks they don't need.

In BaseActivity, onResume reports the page through AnalyticsManager.onResume and onPause through AnalyticsManager.onPause. The sibling base classes call onPageResume and onPagePause instead. The BaseView overrides are showProgressDialog, dismissProgressDialog and onVerificationFailed, while BaseFragmentActivity uses showLoading and dismissLoading and the transparent AppCompat base uses onTokenInvalid. lifecycle() returns lifecycleSubject.t(), and the transparent base builds its provider with a(ActivityEvent.DESTROY). I can't tell what t and a are meant to be, and they probably don't match the RxJava and RxLifecycle APIs the project builds against. Each base class has drifted separately, so the shared interfaces can't all be satisfied at once.

My fix is to settle on one vocabulary and apply it everywhere rather than adding adapter methods. The view contract becomes showProgress, hideProgress and onVerificationError. Analytics becomes onResumePage and onPausePage, and every base class calls those. The red-packet pending flag goes through the manager's isShown and setShown accessors. The lifecycle observable is lifecycleSubject.hide(), which returns the subject as a plain Observable so callers can't push events into it. The transparent base uses bindUntilEvent, and the BehaviorSubject import is added where it is needed. Keeping old names as forwarding aliases would leave two spellings of each operation, which is how the drift started, so I rename in place.

Behavior stays the same. onResume still sets the current activity, emits RESUME and registers the network receiver before the red-packet check. The red-packet check still clears the flag before calling showRedPacketDialog, so a packet is offered once even if that method returns early, and the share click handler still clears it with false. The share listener still shows progress on start and hides it on result, error and cancel, and the verification-error path still resets LoginChecker, shows the toast, hides progress, clears the user and opens LoginActivityV2 with requestCode 104. hideProgress keeps its null-and-isShowing guard.

initView, initListener and loadData in BaseActivity, and initView, initData and loadData in BaseFragmentActivity, change from abstract to empty methods. Subclasses that already override them still compile, and their @Override annotations stay valid. A subclass that forgets one now silently does nothing instead of failing to compile. I accept that because many screens currently have empty bodies only to satisfy the compiler.

Beyond these base classes, every call site has to follow. Subclasses and presenters calling showProgressDialog, dismissProgressDialog, showLoading, dismissLoading or onTokenInvalid need the new names. Any code reaching RedPacketManager's old accessors, and the AnalyticsManager methods themselves, need checking. PayPasswordDialog is a separate case: its AppDialogFragment side moves to showLoading and hideLoading, and its presenter callbacks become onPasswordVerified and onPasswordVerifyError. So fragments and dialogs use a different pair of names from the activity BaseView, and I have to keep that split straight when renaming. BaseAppCompatActivity gets only the analytics rename and the import here, and its remaining overrides still need a look.

Tests should pin down a few things. A pending red packet is shown exactly once across two consecutive resumes. onVerificationError dismisses a visible progress dialog and starts the login screen with requestCode 104. lifecycle() cannot be cast back to a Subject. onResumePage and onPausePage fire once per resume/pause pair. Beyond that, the main check is that every module compiles against the unified interfaces.